The meter detail screen's view binding looks up its RecyclerView and TitleBar through `R.ViewIds`, which is not the module's generated resource ID class. The binding should resolve these views through the standard `R.id` IDs, as the other meter bindings do, so the detail screen inflates and binds correctly.

In `MeterActivityDetailBinding.bind`, the missing-view check calls `ViewBindings.findChildViewById` for `recyclerView` and `title_bar` using `R.ViewIds.recyclerView` and `R.ViewIds.title_bar`. It then records the same constant in `id` before breaking out of `missingId`. The other meter bindings being written, such as the select-public and public-write screens, all read `R.id.*` from `com.eltenor.tenement.bundle.meter.R`. `R.ViewIds` is probably not a real nested class there, so this file likely fails to compile, or at least points at the wrong IDs.

I'm changing only the class qualifier to `R.id`, in both the lookup and the assigned `id`. That keeps the two in agreement, so a missing view is still reported with the right ID. The "only the first absent view is reported" order stays as it is: recyclerView first, then title_bar. Making the shape match the newer bindings, which assign `id` before the lookup, isn't needed.

I'll grep the rest of the file and module for any other `R.ViewIds` uses. A test should confirm that `bind` succeeds on the inflated `meter_activity_detail` layout. It should also confirm that a layout missing `recyclerView` fails with that ID named first.